The fun-test flows in FunTestsTest only ever tap each answer once, so they never check what happens when a user double-taps the last answer before the result page opens. That double-tap is easy to do by hand, and it could push an extra answer or open a second result. The tests should cover it.

Right now `take` starts a test from the intro, follows to the answer page, taps `picks[i]` for each question in order, and then follows to the result activity. Every flow goes through this one helper. That means no fun test checks a repeated tap on the final option, which is the moment the page probably moves on to the result. A stray second tap there might count as an extra answer, throw an index error, or launch the result twice. I could add a separate test per flow, but changing the helper covers every flow at once and keeps the call sites as they are.

The change is to tap `picks.last()` one extra time after the normal picks, and to update the KDoc to say so. `last()` throws on an empty list, so this assumes every caller passes at least one pick, which I still need to check. The second tap reads the list view again from `page`, even if that page is already finishing. With this in place, the existing result assertions should hold: the same result type, and the same result content as with a single tap.